The cell adapter behind the referral and share screen still inflates its rows through feature-specific view bindings: the group header, the social suggestions header, the suggestions list, the share button and the simple order row. Those per-feature layouts are being folded into a small set of shared, generic layouts that other screens such as the order cells also use. This adapter should inflate the shared layouts for each of those row types, and every row should look and behave as it does today. That way the old per-feature layouts can be deleted without leaving this screen broken.

Today `CellAdapter.onCreateViewHolder` switches on view type. Type 2 inflates `GroupHeaderBinding` into a `GroupHeaderViewHolder` that carries `editGroupAction`. Type 3 inflates `SocialGroupSuggestionsHeaderBinding` into an `InviteUsersViewHolder`. Type 4 inflates `GroupSuggestionsBinding` for the suggested-users holder and passes the adapter's own context. Type 7 inflates `ShareButtonBinding` into a `ShareViewHolder`. The else branch inflates `OrderSimpleRowBinding` into an `OrderViewHolder`. Type 6 builds its holder from `LayoutIds.common`, and the empty-row binding stays as it is. The only reason to touch this file is that these bindings are tied to layouts that are being consolidated.

I am swapping each binding for its shared counterpart. Type 2 moves to `ImageGridBinding`, type 3 to `TwoTextBinding`, type 4 to `RecyclerBinding`, type 7 to `ButtonItemBinding2` (that suffix is unclear, but it is the one to use), and the else branch to `ProfileHeaderBinding`. I am not adding an adapter-side mapping layer, because that would leave the old layouts in place. The view-type numbers, the callbacks and the context choices all stay the same, so only the inflated class changes. Each holder's constructor type has to change with it. `InviteUsersViewHolder` and `SuggestedUsersViewHolder` take the new types. `GroupHeaderViewHolder`, `ShareViewHolder` and `OrderViewHolder` still need a look. One thing to check: this file imports `ProfileHeaderBinding` from `app.ui.binding`, while the order cells import it from `app.ui.binding.profile`. I need to confirm that this resolves to the layout `OrderViewHolder` expects.

The main risk is that a shared layout lacks a view id or child structure that a holder binds. The invite header matters most here, because its click listener is attached on bind rather than at creation. A test should inflate every view type. It should assert the holder class returned, and check that bind still wires the invite, edit-group and share callbacks so a click fires each one.